The login request body class and the login Retrofit interface have misspelled names ("Sprint", "Sequrity"). This makes them hard to find and easy to mistype next to correctly spelled siblings like SpringSecurityLogout. Both should be spelled "Spring Security" everywhere they are used, with no change in behaviour.

The Java login module builds the login call through RetrofitManager's getRetrofitIpex(). It creates the interface named SpringSequrityCheck and passes it a SprintSecurityCheckRequest built from the stored user ID and the decrypted password. The Kotlin login activity does the same. The interface posts to /api/login. The logout interface is already spelled SpringSecurityLogout, so the two misspellings stand out and make searching unreliable. I'm renaming the interface to SpringSecurityCheck and the body class to SpringSecurityCheckRequest, and moving each file to match its new name.

The request's field names (j_username and the password field) stay as they are, because they control the JSON sent to the server. The wire format therefore does not change. Every import and call site has to follow the rename: this module, the activity, the interface's own parameter type, and the endpoint table in the RetrofitManager doc comment. I'll also grep for any other references that still use the old names. There is no runtime behaviour to test. A clean build is the real check, plus a quick login to confirm the same body still reaches /api/login.